Screens that extend BaseActivity disagree about what the base class members are called. WeekPicketActivity uses initView, initListener, rightText, backView and playExitAnimation. Other screens use different names for the same lifecycle hooks, title-bar widgets and transition animations. Each activity should use the one set of names that BaseActivity defines, so the subclasses build against it and read the same way across the app.

Today WeekPicketActivity overrides initView and initListener. It hides the title bar's right element through rightText, and it wires the back action on backView. That action returns the selected weekdays through setResult (with the formatted "weekTranslate" extra), finishes, and then calls playExitAnimation. Sibling activities use still other names for the same concepts, such as titleRight, rightButton, titleLeft, backButton, finishAnimation, applyTransitionAnimation and backAnimation. The cause is probably drift between subclasses. The fix that keeps this consistent is to align every subclass on one vocabulary: initViews, bindListeners, initData, titleCheckButton, historyButton, enterAnimation and exitAnimation. Adding aliases in the base class would keep the mess alive.

In this file that means renaming the two overrides and using titleCheckButton for the hidden right control. The back listener moves to historyButton and ends with exitAnimation. The result-returning logic stays as it is. I still need to check that BaseActivity declares these names with matching signatures, so that the @Override annotations compile. Other activities, including ModuleActivity, RegionActivity, ResetPwdActivity, AccountInfoActivity and AboutEsignActivity, need the same treatment. A test should confirm that pressing the back control still delivers RESULT_OK with the weekday extras, and that the right title control stays invisible.